When a Holter pull of non-ECG packets breaks off partway, packets can land in the saved file out of order. Packet 1 may be stored while packet 0 never arrived. The next pull should ask the recorder for the packets still missing, starting with packet 0. It should not treat the file as complete up to its last written packet and carry on from there. Otherwise the gap is never filled and those 30-second blocks of non-ECG data are silently lost.

The non-ECG packets for a recording go into a file in the "his" directory, named after the take time, for example noecg_1700000000000.dat. Each packet sits in its own NoEcgData.SIZE slot. When NoEcgData is built for a known packet count, it looks at what is already on disk to set `size` and to decide what `getLastDatas()` asks the recorder for. My suspicion, which I still need to confirm in NoEcgData, is that it infers progress from the file's extent or highest written slot. A file holding packet 1 with an empty slot 0 would then look like two packets done, and the resend request would skip packet 0.

The fix belongs in NoEcgData, not in the caller. The file already carries what is needed: a slot that was never written reads back as zeros, while a received packet has a non-zero first byte. So I count only the slots that hold data, collect the indices of empty ones, and build the 0x24 request from that list with the ble `Utils.getLastEnd`. I prefer this to keeping a separate record of received indices, which would have to stay in step with the data file across broken pulls. I still need to check the edges: a file shorter than the expected count, trailing empty slots, and a file with no gaps, where the request should cover only what comes after.

The test sets the take time so the file name is predictable. It writes a packet whose first byte is 90 into slot 1 only, then builds NoEcgData(2). It should show that `size` is 1 and that `getLastDatas()` matches, byte for byte, a MessageBean 0x24 built from `getLastEnd` of a list holding just 0. Afterwards it clears the take time.